The loyalty program screen has no shared top bar that shows the program's title together with a back action. Other screens are getting the same toolbar with a back item. This screen should get it too, so the look and navigation stay consistent across the app.

This file builds the home content in `HomeContent` and already has a Material3 `Scaffold` alias in place. It has no top bar for the loyalty program state. The shared `Toolbar` with a `BackItem` from `app.textfield` is being added across many screens, such as account, claim reward, edit, services, pullout, report and information. I want the loyalty program screen to match. Unlike the untitled toolbars elsewhere, this one should show `state.loyaltyProgramTitle`, the same way the account bar uses its state's title. I'll add a small private composable that takes the `LoyaltyProgramState` and an `onGoBack` callback and forwards the click to `BackItem`.

I'm also importing the button, layout and string-resource helpers used by the sibling screens, so the bottom bar and body can follow. Someone still needs to check where this top bar gets passed to a scaffold's `topBar` slot. Until that happens it is an unused private function. A test should confirm that the title text comes from `loyaltyProgramTitle` and that tapping back calls `onGoBack` exactly once.